The fullscreen video request code is the bare number 55567, copied into two fragments and their comments. Nothing ties the value the player expects to what each fragment sends and checks. The launch and the result check should use one shared name tied to the player activity, so they cannot quietly drift apart.

Right now FragmentLessonInformation launches PlayerActivity2 with startActivityForResult using 55567. Its onActivityResult switch has a case 55567 that clears fullScreenMode and moves mExoPlayerInstance.mRrootView back into the layout. FragmentPageMoment does the same launch and checks requestCode == 55567 before reattaching newView. The comments in both classes also say "55567". If one literal were edited and its twin missed, the result would go unhandled and fullScreenMode would probably stay true, so fullscreen could not reopen. I'll refer to PlayerActivity2.VIDEORESULTCODE in all four places and in the comments. The switch case needs it to be a compile-time constant, static final int. I still need to confirm its value in PlayerActivity2 is 55567, and that PlayerActivity2 itself doesn't use a different literal.

Putting the constant on the player activity rather than in each fragment keeps one owner for the value. A test should confirm that returning from the fullscreen player in each fragment still reattaches the player view and clears fullScreenMode, so fullscreen can be opened again.